The adapter's public accessor for a track at a position is typed as Object, even though it always holds audio tracks. Every caller, the bind step included, has to cast the result by hand. Callers should get a typed track back directly so mistakes show up at compile time.

Today getItem returns Object and simply passes through playlist.getItem(position), or null when there is no playlist. onBindViewHolder then casts that result to AudioItem before reading title and description. The cast is noise, and it hides type errors until runtime. Since the value comes straight from the playlist, and the bind code already treats it as an AudioItem, the honest return type is AudioItem. This probably relies on playlist.getItem already returning AudioItem, and I still need to confirm that, or the narrowed return won't compile.

Narrowing the return type is simpler than adding a second typed accessor next to the Object one. The null case stays as it is: a missing playlist still yields null, and bind still falls back to empty strings. Any other callers that cast the result will keep working, and their casts become redundant. A test should check that getItem returns the playlist's AudioItem at a valid position and null when the playlist is unset.